The event card holder with two side-by-side banners no longer matches the shared event item model, whose accessors have been consolidated under one naming set that the sibling holders now use. This holder still calls the old per-holder getters, so it falls out of step with the model and with the other holders. It should read exactly the same data as before for the end banner, title, point text, D-day, content image, and both click handlers. Nothing a user sees should change: taps still open the same web view or external link, with the same extras and analytics.

Right now the holder reads its event items through getters such as getEventStatus, getEventCode, getEventType, getUrlDivisionCode, getLinkUrl, getEventName, getTopImagePath, getEndDate, getPointText and getContentImagePath. Each sibling holder used its own variant of these. Division3TypeHolder1 used getEventId, getTitle, getPoint and getImageName, and Division2TypeHolder1 used getDetailType and getExtraImagePath. The shared item model has been brought to a single accessor set, and Division2TypeHolder1, Division3TypeHolder1 and Division3TypeHolder2 are being moved onto it. This holder has to follow, or it stops lining up with the model the others rely on.

The job is a one-to-one remapping, and the important part is to keep each old field on the same new accessor everywhere it appears. I use the same mapping as the siblings. Status becomes getImageUrl. Event code becomes getCategory, which is used in the analytics tag, the EVENT_URL suffix and the trailing extra. The detail-type check becomes getDetail. The URL division code becomes getNotice, and the link URL becomes getRemark. Event name becomes getPromotionCode, top image becomes getPromotionDesc, end date becomes getPromotionType, and point text becomes getPromotionEnd. The content image path becomes getPromotionName. Several of these names don't read like what they carry, and why they are named that way is unclear. I don't try to reinterpret them. I follow the mapping the other holders use so that every holder pulls the same underlying value.

I considered leaving compatibility aliases on the model instead of touching every call site. But the other holders are already switching call sites directly, and a second naming layer would bring back the inconsistency this work removes. I also thought about collapsing the two almost identical click branches for ivOneContent and ivTwoContent into one helper keyed by index. That is tempting, but it is a structural change that doesn't belong in a rename. I keep both branches and just update each accessor in place with the right index, 0 or 1.

The control flow stays exactly as it is. The comparisons against string literals, the equals calls, the TextUtils.isEmpty guards and the order of checks are all unchanged. Only the receiver method names change. getPromotionType feeds both the end-banner visibility check and showDDay, just as getEndDate did, so both spots must move together. getPromotionEnd appears three times in the point-text block and all three must match, or the show/hide logic would test one field and display another. The image block keeps the IMAGE_BASE_URL prefix and the existing emptiness and sentinel checks on contentImgUrl. Null behaviour is the same as before, since the getters are called the same way.

Beyond this file, the other holders are being updated in the same pass. There are probably more consumers of the model, such as adapters or other division holders, that still need a look for old getter names. The model class needs checking too, to confirm each accessor I call exists and returns a String.

For testing, I want bind-time coverage: a title from getPromotionCode, the point text hidden or shown by getPromotionEnd, the end banner and D-day driven by getPromotionType, and the image URL built from getPromotionName. For clicks, I want a test for each image index and each branch. That means the ended toast, the detail web view with the EVENT_URL plus category, the URL web view using notice and remark, and the external link intent. Each test should assert the extras and the analytics string, so a mix-up between indices or fields shows up.